When a saved playlist file fails to load without throwing, the playlist manager returns null and leaves the status unchanged, so callers see a stale or misleading state. That outcome should be reported as a loading error, while a cancelled load still leaves the status untouched. Separately, a cancel during playlist expansion can be reported twice, and it should be reported only once.

In loadPlaylist, the timestamp check sets FRESH or STALE only when the file task yields a result. A failed or cancelled task that throws nothing falls through with no status change, and only FileNotFoundException and IOException map to statuses. The Javadoc even documents this: null and status unchanged for both cancel and silent failure. I want to tell these apart. When there is no result and fileTask.isCancelled() is false, I'll set ERROR_LOADING, and the cancelled case keeps today's behaviour. I also need to update the doc comment to say so. Checking isCancelled beats adding a new status, since the task already carries that information.

In the expansion path, an earlier cancelled check already sets CANCELLED_EXPANDING, and probably broadcasts. Then the later check on expandTask.isCancelled() fires again, setting the status and calling broadcastError a second time. Guarding on status == CANCELLED_EXPANDING skips the repeat but still catches a cancel that arrives mid-build. Tests should cover four cases: a silent load failure gives ERROR_LOADING, a cancelled load keeps the prior status, a cancel before the build broadcasts exactly once, and a cancel during the build still reports CANCELLED_EXPANDING.